The naming in the custom WebView class is inconsistent and unclear. The handler for opening links is called goLinkHandle while its sibling is closeHandler. The message code sent when the page asks to close is named defaultCode, which says nothing about its purpose. The names should clearly state what each handler and code is for, so readers and other parts of the app are not misled. Behaviour must not change.

MyCustomWebView creates two handlers on the main looper in init: closeHandler, a CloseAppHandler, and goLinkHandle, a UrlOpenHandler. The JavaScript bridge calls them from Close() and goLink(url). Close() sends an empty message whose code is the companion constant defaultCode, 0x00. The name goLinkHandle breaks the pattern set by closeHandler. defaultCode suggests a generic fallback when it really marks the close request. I am renaming the property to goLinkHandler and the constant to CLOSE_MESSAGE, using upper snake case for a const val. The value stays 0x00, and message.obj is still passed through unchanged, including null, so nothing changes at runtime.

Both members are public, so other code probably refers to them. CloseAppHandler may compare msg.what against defaultCode. UrlOpenHandler or the code around the view may reach goLinkHandle. I need to search the project and update every use, or it will not compile. Adding a deprecated alias is an option, but this is app-internal code, so a clean rename is simpler. A test only needs to confirm that Close() still sends code 0 and that goLink still forwards the URL as obj.